The big cast control view registers its broadcast receiver with LocalBroadcastManager when it is built, and it never unregisters it. Each discarded instance stays reachable through the manager and keeps responding to cast broadcasts after it is gone from the screen. The view should only listen while it is attached to a window, and it should resume listening if it is attached again.

At the moment the constructor builds an IntentFilter with the cast actions, such as "adtv.cast.video_metadata" and "adtv.cast.broadcastseekbar123". It then registers `receiver` with LocalBroadcastManager, and a comment says the class never unregisters it. The manager holds a strong reference to the receiver, which probably holds the view, so every instance leaks and keeps updating widgets that are no longer shown. The natural hook is the view lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. To do that I keep the constructor's filter in a field. I also keep a boolean that records whether the receiver is currently registered. The alternative, moving all registration into onAttachedToWindow, would change when the first broadcasts arrive. Keeping the constructor registration avoids that.

The flag matters because of the constructor registration. The first onAttachedToWindow after construction must not register a second time, and a second detach without an attach in between must not call unregister. The flag also keeps repeated attach/detach cycles balanced. A test should build the view, attach it, detach it, and send a broadcast, and confirm the receiver does not react. It should then attach the view again and confirm the receiver reacts exactly once per broadcast.